When no provisioning server comes from the CS account package, the config request always goes to the fixed baseURL. That makes it impossible to aim the store calls at another server, such as a local stores server on the same machine for host-side testing. The fallback address should be overridable through a system property, with baseURL still the default.

Today the config URL is built in one of two ways. If CSEngineUtil.getProvServeName returns a non-empty address, that address is the prefix. Otherwise the hard-coded baseURL constant is used. Both are joined to "devices/%s/config?names=%s" with no slash added in between, so either one has to end in "/". Because baseURL is final and used directly, a test harness cannot redirect the fallback without changing the code. I want to read the fallback from SystemProperties under a named key, with baseURL as the default, and expose that key as a public constant. A test helper can then override it with the local server's address.

The provisioning-server branch keeps precedence, so I don't touch it. The trailing-slash requirement also applies to the property value, so I'll note it in the comment. Whatever base URL the local server reports probably needs to end in "/", and I should check that. A test should override the property, leave the provider's service empty or absent, and confirm the request reaches the local server. Setting the service field may instead drive the provisioned-server branch, so that path needs a check as well.